This file refers to the platform's nested implementation type through a backtick-quoted, dollar-joined name, unlike the rest of the leaderboard code. It should refer to that type the ordinary Kotlin way, so it reads consistently and resolves reliably, with typename matching behaving exactly as before.

Right now the import pulls in `NetflixAppPlatform$NetflixAppPlatformImpl` as if it were one top-level class with a dollar in its name. The `when` on `typeName` then matches against `ParseError.NoConnectionError().a()` reached through that odd name. The related leaderboard parsing code already writes `NetflixAppPlatformImpl.ParseError.NoConnectionError().a()`, treating the type as nested inside `NetflixAppPlatform`. The dollar-joined spelling is unclear, and Kotlin probably does not resolve it as that nested class at all. I will import `NetflixAppPlatform.NetflixAppPlatformImpl` and use the short name at the call site, which matches the other code.

This is only a naming fix. The string being compared and the branch logic stay the same, including the `version == null` check and the `!!` unwraps that depend on it. A test should confirm two things: a typeName equal to that platform typename still takes the first branch, and any other name still falls through as before.